Screens across the app import ButtonIntent, IconSize, SnackbarHost and Text from many scattered local packages that each define their own copy. These four components should come from the shared Spark design-system library instead. Then every feature uses one consistent implementation, and the duplicated local versions can eventually be retired.

This file imports ButtonIntent from app.buttons, IconSize from app.iconsize, SnackbarHost from app.snackbarhost and Text from app.text. Other files pull the same names from still other packages, such as buttons, button, designtext, text, icons, sizing and app.ui.theme. The Spark library already supplies VerticalSpacer and HorizontalSpacer under com.fenlelia.spark.components.spacer. So I am pointing these four imports at its buttons, icons, snackbars and text packages. Only the import lines change. Neighbouring imports from the same old packages stay where they are, including PrimaryButton, SecondaryButton and Snackbar. This import-only migration is deliberate: it keeps the change mechanical and reviewable, where rewriting call sites or adding aliases would not.

The risk is a source or behaviour mismatch. Each Spark type needs to keep the same names and parameters that this file uses. That means the ButtonIntent values passed to PrimaryButton, the IconSize entries, the SnackbarHost parameters taking the local SnackbarHostState, and the Text overloads. I still need to check that the app.buttons PrimaryButton accepts the Spark ButtonIntent and not its own. A compile of every touched module is the main check. Screenshot tests of the affected screens should confirm that text styling and icon sizes look unchanged.